The profile details screen leans on helper classes with unclear names (le.l_2, le.e_2, td.i_2, td.o_2) for simple jobs: comparing strings without regard to case, splitting the investor name into words, and joining nominee names. A reader cannot tell what these calls do without tracing them. The imports should instead name the standard Kotlin library classes these helpers stand for, so the code reads plainly and matches the other screens and adapters. What users see must not change: broker detection, investor initials and the nominee label all behave as they do today.

Today the screen checks `LoginUserType` against "broker" in each of the three platform branches ("1", "2" and the fallback) through `l_2.y(..., "broker", true)`. It builds initials by splitting `investorName` with `new e_2(" ").d(2, investorName)`, and builds the nominee label with `o_2.H(i_2.c0(nomineeNames), ",", null, null, null, 62)`. Each call is a case-insensitive equals, a regex split, an array-to-list step and a join. The class names say none of that, so the code reads as magic.

I'll swap the imports for `kotlin.text.StringsKt`, `kotlin.text.Regex`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. At each call site I'll use those names, and the broker checks become `StringsKt.equals`. I'm keeping the member calls `d`, `H` and `c0` as they are, because renaming them means proving each one matches a public stdlib signature. Doing it only for the classes keeps this step small and easy to check. I still need to confirm those members resolve against the new class names; if they don't, the build will say so at once. The same import swap runs across the broker activity, the mandate adapter and the click handler, where `le.l_2` (and in the click handler `le.p_2`) also becomes `StringsKt`. Every other file that still imports these helpers needs the same treatment, so I need to search for the remaining imports.

Behaviour has to stay exactly as it is. Some of the existing quirks are spelled out in the comments. For broker logins, `clientIdValue` takes whatever `clientId` holds, which may be null. An empty word in the split would make `charAt(0)` throw. The nominee join uses "," with no space, and when there are no nominees the label is empty and "NA" is shown. I am not touching any of these. This is a naming change, and mixing fixes into it would make it harder to review.

A test should pin down that "Broker", "BROKER" and "broker" all take the broker branch on each platform type, while any other value does not. It should also check that "Ravi Kumar" still gives "RK". For nominees, "A", "" and "C" should give "A,C", and no nominees should show "NA". Together these cover the equals, split and join paths whose class names change, and they would catch any member that no longer means what it did.